The view-binding classes look up their child views through a helper called `ViewBindings.a`. Its name says nothing about what it does, and its argument order (id first, then root view) differs from the usual find-child-by-id convention. Anyone reading or maintaining these bindings has to guess what the call means. I want every binding class, including the room record screen, to use a clearly named child-view lookup, so the intent is obvious on sight. Lookup behaviour and the missing-id error path should stay exactly as they are.

Today each binding's `bind` method works through its child ids inside a `missingId` block. For each id it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out on a null result, so `id` still names the view that was not found. In this file that sequence covers `container`, `fl_loading`, `refresh`, `rv_record_list`, `top_bar`, `tv_record_msg` and `v_record_bg`. The name `a` is unclear, which is the whole problem. The calls work, but they do not say what they do.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That puts the root view first, matching the descriptive name. I'm keeping each `id = ...` assignment, each null check and each `break missingId` unchanged, so a missing view is still reported through the same path. In this file the result is assigned straight to the typed local with no cast. Some sibling bindings, such as the certification-centre and dynamic-details ones, keep an explicit cast, and there a type mismatch still throws ClassCastException. I'm not reshaping either style, because only the lookup call changes. I considered keeping `a` and adding a comment, but renaming at the call sites is clearer and keeps every binding consistent.

The rename has to reach every binding that calls `a`, which covers the music playlist, certification-centre and dynamic-details bindings among others. The helper itself needs a look to confirm it exposes `findChildViewById` with the `(View, int)` order. A test should bind a layout that is missing one id and check that the error names that id. It should also check that a complete layout still binds every field.